The signature upload callback crashes the app when the upload finishes or fails after the user has left the page. It calls getActivity() on the fragment without checking for null. A late result for a page that is no longer there should be dropped quietly, not crash.

Today both onSuccess and onError in SignatureUploadCallback walk from dialogListener.editListener.fragment and call getActivity().runOnUiThread directly. The upload result probably arrives on a background thread. If the fragment has detached by then, getActivity() returns null and the call throws a NullPointerException. The same unguarded pattern appears in the nickname, avatar and benefit callbacks, so I'll apply one shape everywhere.

I could copy the HomePageDataWaiter style of checking getActivity() and then calling it again. But the fragment can detach between the two calls, so I'll read the activity once into a local, check it for null, and post through that reference. Skipping the SignatureRefreshRunnable or SignatureNetworkErrorRunnable when detached is fine, because there's no UI left to update. A test should fire onSuccess and onError with a detached fragment and check that nothing throws and nothing is posted. It should also check that with an attached fragment the runnable still runs.